When a thread of the app crashes, the error screen that offers to report the crash never comes up. The crash handler is not installed when the app starts. It should be installed at startup, so that any uncaught exception reaches the error screen and users can report it.

The crash-report test currently builds the error screen's intent by hand, calling ErrorNotificationActivity.createErrorIntent with an IllegalStateException. That only proves the activity can show a dialog. It never proves a real crash gets there. In DriveApplication.onCreate nothing sets a default uncaught exception handler, so a crash on an app thread never reaches CrashReportHandler. I plan to register CrashReportHandler as Thread's default handler at the very start of onCreate, before the package info and object graph load. That placement should also cover crashes during the rest of startup.

In the test, I'll make a real thread throw "list broke", join it, and then read the next started activity from the application shadow. I'll assert its component is ErrorNotificationActivity before building the activity from that intent. This tests the whole path rather than the intent factory. crashDialog now throws Exception because of the join. AppStartTest should also assert that the installed default handler is a CrashReportHandler.